On the firm-order screen, the struck-through market price loses its normal text rendering. Applying the strike-through wipes out the paint flags the TextView already had, such as anti-aliasing. The old price should keep its usual look and only gain a line through it.

In FirmOrderActivity, after the market price is put into ysjgTv, the code calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So whatever the TextView had configured is cleared, probably including anti-aliasing, and the original price can render jagged or otherwise unlike the neighbouring price fields. The comment above the call already notes this replace-all behaviour.

The fix is to read the current flags with getFlags and OR in the strike-through bit, so existing flags survive. I'll update the comment to say so. I prefer this to setting individual flags like setStrikeThruText, because the read-modify-write pattern makes clear that nothing else is touched. This call may run more than once on the same view. That is harmless, since ORing the bit again is idempotent. A test should check that the paint on ysjgTv reports both the strike-through bit and any flags that were set before the call, for example anti-aliasing.